Logging in the self-portrait app goes through the app's own `AppLogger` helper, while the shared `com.melnetor` libraries already provide a common logging utility. Image storage and the activities should report errors, exceptions and warnings through that shared logger. That keeps log output consistent with the other melnetor components and avoids keeping a separate, duplicate logging helper.

`CameraStorage` currently calls `AppLogger.logException` when copying an image into MediaStore fails and when compressing a bitmap to a file fails. It calls `AppLogger.logError` when the MediaStore write leaves `uri` null and when `mkdirs` cannot create the camera directory. `BaseActivity` and `EditorActivity` use `AppLogger.warn` the same way. The shared `com.melnetor.util.LogUtil` appears to offer the same `logException`, `logError` and `warn` entry points. So the simplest move is to import it and switch each call site to it, keeping the tags, messages and arguments exactly as they are. Wrapping `AppLogger` around `LogUtil` would leave an extra layer in place, so I am not doing that.

`CameraStorage` seems to sit in the same util package as `AppLogger`, since `EditorActivity` imports both from `com.ixtanex.hz.selfportrait.util`. It may reference `AppLogger` without an import, so I only add the new import. The control flow does not change: failures still return null, return false, or carry on. I need to search the remaining files for other `AppLogger` uses before anyone considers deleting it, and confirm that `LogUtil`'s signatures match, including the varargs `warn`. A compile plus a check that the error paths still emit with the same tags is enough.